Across the community use cases and DI modules, every argument null check goes through a helper with the unclear name `c_2.g` (and `c_2.f` in places). Readers cannot tell what these calls do. The checks should read clearly while keeping their current behaviour.

`GetListMemberUseCase` calls `c_2.g(value, "name")` on its `repository` in the constructor. It does the same for `headers` and `params` in `invoke`, then forwards both maps to `repository.getListMember`. Elsewhere the same helper has a second method, `f`, used on the result of `retrofit.create(...)` rather than on an incoming parameter. So `g` and `f` are two distinct checks: one guards parameters, the other guards a returned value. I want a descriptive helper class where each method name states which check it performs. Every call site in the community package, the hashtag view model and the network module should move to it at once.

I keep a helper instead of switching to `Objects.requireNonNull`. That switch could change the exception and its message, and callers may rely on either. For the same reason every name string stays exactly as it is, including odd ones like "client" for the Retrofit argument.

A test should pin down two things:
- Passing null for `repository`, `headers` or `params` still fails and names that parameter.
- Non-null maps still reach `getListMember` as the same instances.